The vector-icon code in our Compose screens refers to the graphics vector types (the icon itself, its builder, the path builder and the holder of the default fill type) by short names whose meaning is unclear, such as e0.g_2 or e0.h_2. This makes the icon-building blocks, like the cached help icon in the notification settings card, hard to read and review. We want these places to use the real, descriptive Compose vector type names, consistently across every icon builder, with no change to what is drawn or how icons are cached.

The notification settings card reads its notification icon from S2.b_2.C() and keeps a help icon in the static field i0.c_2.i. When that field is null, it creates a builder named "Filled.Help" with a 24 by 24 viewport, takes a default fill type, wraps the colour a0.s_2.b in an a0.Q_2 brush, and gets a path builder from A.n_2.a(12.0f, 2.0f). It then issues the path commands, adds the path through the builder's static a method, builds the vector, and stores it back in the field so later compositions skip the construction. All of this is fine at runtime. The problem is purely legibility: the locals are typed as e0.g_2, e0.e_2 and e0.h_2, the default fill type is read from e0.O_2, and nothing in those names says they are ImageVector, ImageVector.Builder, PathBuilder and VectorKt.

I only want to change how the types are named. Method calls such as c, k, d, b and a, field reads like pathBuilder.b, the a0.Q_2 brush and the cache fields all stay the same. This file already writes package-qualified names inline (a0.J_2, F.R1_2, androidx.compose.foundation.layout.b_2). So here I use fully qualified androidx.compose.ui.graphics.vector names and do not add imports. BackIconLambda already has an import block, so there I replace its e0 imports with the vector ones and use simple names. FamilyRestroomIcon, BusinessIcon and AttendanceSubmitButton get the same inline treatment.

A type rename has to line up everywhere or the code stops compiling. The declared type of i0.c_2.i, the return type of S2.b_2.C(), and the return type of the A.n_2.a helper all have to agree with the new local types. So do other shared holders such as i0.c_2.h, S2.b_2.d and N3.u_2.s, and helpers like IdGenerator.b. Those probably need updating in their own files, and I still need to check each one. I also need to search for any remaining e0.* vector references so nothing is left mixed.

Nothing observable should change. A test should confirm that the card still composes. The help icon should still be built once with the name "Filled.Help" and the same 24 by 24 dimensions, stored in i0.c_2.i, and reused as the same instance on a second composition. The other icons (ArrowBack, FamilyRestroom, Business, TaskAlt) should keep the same caching behaviour.